The text builders that turn @-mention models into clickable spans lose their clickable parts in two cases. When a template has no placeholders, the text comes out with no click span and ignores the requested color. When the list builder is asked to show every name (a count of 0), none of the names can be clicked. In both cases users should be able to tap what is displayed.

In the template-based builder, spans are set only inside the loop over startIndexs. A template with no placeholders and no models gives an empty startIndexs, so the loop does nothing and clickSpanTemplate is never used. The fix I want is to attach that template span across the whole spannedContent when there are no placeholders or models, a template is present and the text is not empty. I apply color to it only when it differs from noColor, so a caller's default is not overwritten. The empty-text check avoids setting a span over a zero-length range.

In the list builder the names loop breaks only when i equals count - 1. With count at 0, or count larger than the list, that test never matches, so the last name goes through the other branch, which probably also appends a separator. Breaking when i equals size - 1 as well makes the last name close cleanly with its endIndexs entry set. The span loop then clamps size to min(size, count), which gives 0 when count is 0, so no name gets a span. I keep the clamp for positive counts and use the full size when count is 0. Tests should cover a template with no placeholders, with and without a color, empty text, count 0 with several names, and count larger than the list.